Several creature-layer classes use field and parameter names that don't say what they hold. Examples are `pendingName` for the attack sound, `layerIndex`/`layerOrder` for lane and column, and a generic `string` / `effectName` in ChangeListener for a sound. The names should describe their real meaning so the animation and sound code is readable. Behaviour must not change.

In ChangeListener the third constructor argument arrives as `string` and is stored in a field called `effectName`. It is only ever used as a sound key. When the animation is swapped, the code checks it against "none" and, if prefs.isSoundOn() is true, plays it via assets.getSound. CreatureLayer also has its own protected `effectName` for an effect animation, so the listener's field reads like the same thing when it is not. I'm renaming the field to `soundName` and the parameter to `sound` so the purpose is obvious. The same pass renames things across CreatureLayer, IsopodUnit, FinishCallback and the tutorial code to lane, column, attackSound, health and similar names.

This is a pure rename. The `!= "none"` reference comparison stays as it is. Changing it to equals() could alter behaviour if callers build the string dynamically, so I leave it for a separate change. Callers pass the argument by position and need no edit. A test should confirm the sound still plays only when the name isn't "none" and sound is on.